The constructor and `invoke()` of `CreationExtrasProvider` use the generic name `function0` for the extras producer. That hides what the value is, and reading the fallback logic means keeping track of it mentally. The names should say what they hold. Behaviour must stay exactly as it is.

Right now the constructor takes a `Function0` parameter named `function0` and stores it in the field `extrasProducer`. `invoke()` then copies that field into a local that is also named `function0`. The local is null-checked and invoked, and the result is cast to `CreationExtras` and returned if it is non-null. Otherwise the code falls back to the owner's defaults, as the comment says. The field is already called `extrasProducer`, so the generic parameter and local names are the only unclear part. I plan to rename the parameter to `extrasProducer` and the local to `producer`. I prefer that to removing the local, because reading the field once into a local keeps the null check and the call on the same value.

This is a pure rename. The null-producer path, the null-result path and the fallback all keep their current logic. Callers pass the parameter by position, so they are probably unaffected. Existing tests for both fallback cases and for the non-null result case should still pass without changes.